The text mode tests do not exercise the real editor. The style test puts together its own bare activity with a loose sticker view and hand-wired static fields. Nothing checks that text typed in the dialog, styled, and dragged on the canvas lands on the photo at the dragged spot when the user applies it. Nothing checks that cancel throws the text away and leaves the photo as it was. I want coverage that opens the editor the way the app does, so a regression in placement, mode reset or cancel handling gets caught.

Today the style test builds a plain Activity and adds a TextStickerView with id text_sticker_panel to a FrameLayout. It assigns AddTextFragment.mInputText and editTextSelector by hand and attaches a TextWatcher that forwards text to the sticker. Then it shows an EditTextDialog directly. This proves the dialog's colour, texture, gradient and shadow controls reach a sticker. It does not prove the real editor wires those pieces together, because the wiring exists only in the test. Nothing in the file ever applies the text onto a bitmap, so the whole path from the menu button to the saved photo is untested.

I will drive EditImageActivity itself. A helper writes a 200x100 solid-blue PNG into a TemporaryFolder. It then builds an intent carrying FILE_PATH and EXTRA_OUTPUT, probably the same extras ArrangeImageActivity sends. It starts the activity with setup().visible() so views get laid out and the sticker has a real width and height. A second helper clicks menu_text, grabs the latest dialog, asserts it is showing, and types into et_bubble_input. The style test then runs on this real setup, with the texture bitmap taken from the editor's resources instead of the throwaway activity. The old hand-built wiring and the Activity and FrameLayout imports are no longer needed.

The new test types "HH", checks editor.mode equals AddTextFragment.INDEX, picks the colour at grid index 1 (#ff4040) and presses done. It then drags the sticker from its centre 70px left and 10px down. Because the photo is scaled into the view, I can't compare screen pixels with bitmap pixels directly. Instead I invert mainImage.getImageViewMatrix() and map the drop point into photo coordinates. That ties the check to whatever scaling the editor uses rather than a hardcoded guess. After apply_btn, getMainBit() should still be 200 wide. Every pixel within 8 of #ff4040 must lie within 25px horizontally and 15px vertically of the mapped centre. Every pixel clearly outside that box must still be exactly Color.BLUE. More than 20 red pixels are required, so an empty result can't pass vacuously. The test also asserts mode returns to 0 and bottomGallery is back on item 0.

Edge cases need care. Anti-aliased edges blend red with blue, so the exact-blue check applies only outside the box, and the strict inequalities leave a margin band unchecked. The tolerances are loose enough for font rendering differences but tight enough to fail if the text is dropped at the undragged centre or at the wrong scale. The drag offset of 70px is large compared with the box half-width of 25 on purpose, so a placement that ignores the drag fails clearly.

For cancel, I open text again with "Again", press done, then press cancel_btn. The main bitmap must be the same object, so I use assertSame rather than a pixel comparison to show nothing was re-rendered. Mode must be 0, and rendering the sticker must give no pixels at all; count with tolerance 255 and minAlpha 0 counts every non-transparent pixel.

As cleanup I pull the RGB tolerance comparison out of count into a near helper so the photo scan can reuse it. I also inline the final shadow render and add a short comment about the white shadow slider. Production code doesn't change in this step. If the editor misplaces text under the image matrix, these tests are meant to expose it.